The view-binding classes in this codebase use meaningless local and parameter names. The attach flag on `inflate` is called `z`, the inflated view is `inflate`, and the variable that tracks which child id is being looked up in `bind` is `i`. The Javadoc and inline comments repeat these names, so they explain the code in terms that say nothing. I want these names to describe their roles, with the comments updated to match, across the binding classes. Behaviour, public signatures by type, and error messages must stay exactly as they are.

In this binding class, `inflate(LayoutInflater, ViewGroup, boolean z)` always inflates layout 2131427527 with attachToRoot false. It then calls `viewGroup.addView` only when `z` is true and returns `bind(inflate)`. `bind` looks up eight children in a fixed order. Before each lookup it assigns the expected resource id to `i`, and it stops at the first null. When a lookup fails, control falls through to the `NullPointerException`, whose message concatenates "Missing required view with ID: " with the resource name of `i`. Nothing here is broken. The problem is readability: `z`, `i` and `inflate` hide what each one is for, and the doc comments have to describe the logic through those opaque names.

I plan a purely lexical rename. The boolean becomes `attachToParent`, the local view becomes `root`, and the tracked id becomes `id`. I will also rewrite the two Javadoc blocks and the trailing comment so they use the new names. I could restructure `bind` to drop the nested ifs or the mutable tracker, but I won't. The mutable `id` assigned right before each `findChildViewById` call is exactly what lets the exception name the first missing child, and flattening the code risks changing which id gets reported. Renaming keeps the control flow identical. The raw numeric resource ids stay as they are, because I only want to change names, not how resources are referenced.

There are a few things to check. Java parameter names are not part of the method signature, so callers of `inflate` are unaffected. `id` does not shadow anything in these static methods. The null-`viewGroup` hazard with a true flag is unchanged, and the comment still states it. The same pattern appears in many sibling bindings, such as `ExangeLayoutBinding`, `EssenceLookMoreBinding`, `ExTypeItemBinding` and `EnterItemBinding`. Those should get the same treatment so the naming stays consistent, including their inline comments that mention `z` or `i`.

No behaviour should change, so tests should confirm that. Inflating with the flag true should add the root to the parent. Inflating with it false should leave the parent untouched. For a view missing one child, `bind` should throw a `NullPointerException` whose message names that first missing id and not a later one. A full compile of the project is the main safeguard against a missed reference to an old name.